The public crop-ratio setter on CropImageView is misspelled as "Ration" rather than "Ratio". That is confusing for callers and awkward to find by search. Users of the view should be able to set the width-to-height crop ratio through a correctly spelled method name.

CropImageView exposes setFloatRationWH(float). A ratio above 0 centres the largest rectangle of that ratio in the bitmap, and 0 means free cropping. CropActivity calls it for its ratio menu items and for the initial state, and the test calls it for 1, 16/9 and 0. The typo lives only in the name, so the fix is a straight rename to setFloatRatioWH with the body left alone. I could keep the old name as a deprecated alias, but it is a view inside the app. Every caller I know of gets updated together, so an alias would just keep the typo alive. I still need to search the project for any other callers, including layout bindings or reflection.

In this test file, only the three call sites change. The assertions stay as they are: a 300×300 crop for ratio 1, a height of 175 with about 16/9 width for the 16:9 case, and a width of 256 after the free drag. Those assertions already pin down the behaviour. If they still pass under the new name, the rename changed nothing else.